The photo picker's flow wiring goes through an unclear helper, `ob.e_2`, for its onEach, flatMapConcat, transformLatest, take and flowOn calls. The binders and coroutines should use the standard kotlinx.coroutines flow operators directly. The wiring should then read plainly and stay tied to the library's real API, without the picked-Uri and upload behaviour changing.

Right now the binder's second case attaches `PickedUriCoroutine` to the fragment's `getPickedUris()` through `ob.e_2.onEach`, so every picked Uri, from camera or gallery, opens the cropper. The default case chains upload clicks via `ob.e_2.flatMapConcat` into `UploadPhotoCoroutine` and then `ob.e_2.onEach` into `UploadResultCoroutine`. What `ob.e_2` does is unclear, but the names match `kotlinx.coroutines.flow.FlowKt` one for one. So I switch each call to `FlowKt.onEach` and `FlowKt.flatMapConcat` with the same arguments and in the same order. I am not adding a local wrapper, since that would keep the indirection I want gone.

The same cleanup spans other files. The view binder's `transformLatest` and `flatMapConcat` change the same way. `UploadPhotoCoroutine` uses `FlowKt.flow(upload)` rather than constructing `SafeFlow` directly, plus `Dispatchers.getDefault()`, `flowOn` and `take(..., 1)`. The result callback's `c(...)` calls become `tryEmit`. A test should pin down that a picked Uri still reaches the cropper and that a null Uri is still dropped. It should also check that each upload click still yields one result. The `t2.g_2.MISSING` call for upload clicks is probably still worth a separate look.